Several activity helpers pass raw numeric resource IDs, such as 2131296267, to dialogs and toasts. These numbers are unreadable, and they silently point to the wrong resource whenever the resource table is regenerated. The code should refer to each string, layout and drawable by its symbolic resource name.

ShowProgressRunnable currently calls ProgressDialog.showWithMessageRes(owner.activity, 2131296267) inside a try/catch that swallows any exception. The literal is compile-time fixed, so the integer is baked into this class. If the generated R class shifts that ID, the loading dialog shows the wrong text or throws. The catch then hides the failure, and createFolderDialog keeps its old value. The same pattern appears in the sibling runnables, the dialog listeners, CreateFolderClickListener and MyFileMoveActivity.

I'll import com.priviren.newwifi.R and use R.string.global_loding. That is the name the loading-dialog sibling ShowLoadingDialogTask also gets, since it passes the same literal. The misspelling has to match the declared resource name rather than be corrected here. A local constant would only move the number, so referencing R keeps the values in sync with the build. The other files need the same treatment, matching each literal to its resource. A test should confirm that the dialog shows the global loading string.